The schema-info branch of StringPairMessage.dynamicMethod is cluttered. It declares a method-wide local that only one case uses, and it builds its arguments through throwaway temporaries. Make it read like a single direct return, matching the other message classes, and keep its behaviour the same.

Today dynamicMethod declares rawMessageInfo at method scope. Case 2 then builds an Object array of three empty strings, copies StringPairMessage.DEFAULT_INSTANCE into a local, constructs a MessageSchemaInfo from them, stores it in rawMessageInfo, and returns it. No other case touches that variable, so it and the two temporaries add nothing. The other message classes are getting the same treatment: RequestMessage, ConfigMessage and ConfigMessage3 each collapse their case 2 into one return of a new RawMessageInfo built inline. I'll do the same here and drop the outer declaration entirely.

The arguments don't change, and neither does their order: the default instance, an empty string, then the three-element array. Evaluation order also stays effectively identical, since reading a static field and allocating an array have no side effects. The other cases stay as they are. A test should pin down that case 2, reached by passing method 3, still returns a MessageSchemaInfo that carries DEFAULT_INSTANCE and a three-element object array.